The click-binding helper for the login hint dialog keeps the views it attaches listeners to in fields named view0 and view1. Those names do not say which button each one holds, so it is hard to check in unbind() that the right listeners get cleared. The fields should be named after the login and skip buttons, with no change in behaviour. The same cleanup is going on across the other view-binding classes in the project.

Today LoginHintDialog_ViewBinding looks up R.id.dialog_login_hint_login and R.id.dialog_login_hint_skip. It stores each view in a numbered field and gives it a DebouncingOnClickListener that calls onClickLogin or onClickSkip on the target. unbind() nulls the target, then clears both listeners and both fields. This matters because the listeners capture the constructor's target, so a listener left on a view keeps the dialog reachable. The only thing the numbers say is the order of lookup. I am naming the fields loginView and skipView after the controls they hold. That matches the sibling bindings, which are getting doneView, backView, toTopView and so on.

This is a rename only. Field types, the lookup calls, the description strings and the order of statements in unbind() all stay the same, and no other class should touch these private fields. I keep the numbered scheme out on purpose so this file reads like the others. The risk is renaming only part of a pair: missing one of the assignments in the constructor or one of the clearing lines in unbind() would not compile, or would clear the wrong view. A test should check that both buttons still call their handlers, and that after unbind() the dialog is no longer referenced from either button's listener.